The parameter names and Javadoc in IParkCarTypeBiz disagree with what the methods take. getCarTypeIdByCode is documented as taking a type name, even though callers pass a type code. getTempCarType and getTempCarJson name their argument a system user id, but it is a client IP. The names and docs should say what is really passed, so that callers stop supplying the wrong values.

Right now getCarTypeIdByCode is declared with a typeName parameter. Its Chinese Javadoc says it looks the car type up by name, and the interface header even remarks that the method takes a name "despite its own name". As I read the intent, the lookup is by car type code, and it returns a primitive int. I want to document that it gives 0 when no type has that code, because a primitive cannot be null and callers need to know what a miss looks like. I'll confirm that the implementation really returns 0. The two temp-car methods take sysuserId, but their real key is the client IP of a pavilion, which resolves to that pavilion's lot. So I'll rename both parameters to clientIp and reword the doc. This is a naming and documentation fix only, not a signature change.

The neighbouring interfaces (recordout, authorize, shift, vid channel, black/white and others) have the same kind of mislabelled parameters, and I'm fixing them together. Implementations should probably follow suit, and I'll check that their callers pass codes and IPs. A test could assert that an unknown code yields 0.